The subtitle-track callbacks read the player's track selection parameters by first casting the ExoPlayer to an internal AudioSessionHolder wrapper and calling its own accessor. The rest of the code is moving to talk to the media3 ExoPlayer API directly. These callbacks should do the same, so that subtitle selection keeps working without the wrapper type.

In CallbackTask2, both case 7 and the branch that clears the "legendaExterna" preference cast an ExoPlayer to AudioSessionHolder and call trackParameters(). The result is then cast to TrackParameters, wrapped in a TrackParametersBuilder, and adjusted. For case 7, type 1 tracks are enabled and their overrides dropped before the new one is added. The other branch disables type 3. Elsewhere, PlayerEventHandler now implements Player.Listener, MainActivityTask calls isPlaying and setPlayWhenReady, and PlayerController2 calls setMediaSources, prepare and setVolume on ExoPlayer itself. That leaves these two casts as holdouts that tie the code to the wrapper.

The smallest consistent fix is to keep the local as an ExoPlayer and call getTrackSelectionParameters() on it. I keep the existing TrackParameters cast and the builder logic so that override handling does not change. I leave the variable names alone to keep the edit narrow, though they are now misleading. Whether TrackParameters and TrackParametersBuilder line up with media3's TrackSelectionParameters still needs a look. A test should confirm that selecting an external subtitle still enables type 1 with a single override, and that clearing it disables type 3.